When the card read in the first purchase step, or the completion of an ICard purchase, throws an exception, the wait dialog ("reading card" or "completing payment") stays open on screen. It is only closed on the normal path. The operator is then left with a modal wait window that never goes away. This can block the cashier screen after a communication or card-reader error. The wait dialog should always close when either step finishes, whether it succeeds or fails with an exception. Existing behaviour on the normal path must stay exactly as it is.

In compraPaso1 and completarCompra, a WaitDialog is shown first. Then iCardManager is called, the result is checked with validarAprobacion, and a result dialog may appear. Only after all that is waitDialog.close() called. Any runtime exception along the way skips the close. That includes one from compraPaso1/completarCompra, from setAuthorizationCodes, or from showConfirmResultDialog. The dialog is left dangling. That is the whole cause.

The natural fix is try/finally around the work done while the wait dialog is up, with close() in the finally. I could catch and translate exceptions, but I don't know how callers expect failures to surface. Letting the exception propagate unchanged keeps current semantics and fixes only the leak. I keep the scope of the try matching what currently runs before close(). In compraPaso1 that is the manager call, validarAprobacion and the failure dialog. In completarCompra it also covers setAuthorizationCodes and the confirm dialog. So the result dialogs still appear over the wait dialog, as today. reemplazarTarjetaLeida and the later `if (ok)` handling stay outside the try, after close. The ordering is unchanged.

Moving declarations matters. result and ok in compraPaso1, and ok and confirm in completarCompra, are used after the try. So I declare them before it and assign them inside. Java's definite-assignment rules accept this, because if the try throws, control never reaches the later uses. In completarCompra, result is only needed inside, so it can stay local to the try.

One edge case is an exception thrown by close() itself inside the finally, which would mask the original. I accept that, as it was already possible. A test should mock iCardManager to throw from compraPaso1 and from completarCompra. It should then check that the wait dialog's close is invoked and that the exception still reaches the caller. On success paths, the same dialogs should appear in the same order as before.